The shared test helpers start the app on the assumption that it is a first launch. They always tap "I AGREE" twice, on the licence and then on the reminder. That breaks any test that launches the home screen again once the user has agreed, because no dialogs appear and the taps land on nothing. Tests also need a reusable way to check that the home screen's clock shows the current time in a given zone, for example after the timezone setting changes. Today that check is written inline in a single test.

Right now launchAndAgree builds MainActivity, idles the main looper and calls clickButton with BUTTON_POSITIVE twice, whether or not any dialog appeared. On a fresh first launch that works. But settings tests go back to the home screen or relaunch it, and a second launch with the licence already accepted probably shows no new dialogs. The two clicks would then hit a stale dialog or fail. I want the helper to tap only when the app actually asks. So I record ShadowDialog.getLatestDialog() before building the activity, and I click the two buttons only if the latest dialog afterwards is a different one. Comparing against the earlier dialog avoids guessing from stored preferences, which would tie the helper to however the app records acceptance. The doc comment should now say it agrees "where it asks".

The clock check in MainActivityTest's clockShowsTheTimeOfTheStoredZone polls the time TextView up to 100 times with 20 ms sleeps, idling the looper each time. It then parses HH:MM:SS and asserts that the displayed time is at most 3 seconds behind the current time in the zone. I'm moving this into Screens as assertClockShows(main, zone), so settings tests can reuse it after changing the timezone.

One subtlety: on a screen that was already running, the TextView already holds an old time. The poll would then exit at once and read the stale value. So the helper first clears the text to "" and waits for a fresh tick. The modular difference keeps midnight wrap-around correct. MainActivityTest drops its Calendar and TimeZone imports and calls the helper with "GMT+03:00". Screens gains those imports plus assertTrue.